The parcel creators call SafeParcelReader through one- and two-letter methods such as i0, X, O, Z, C, h0 and N. A reader can't tell from these what each step of deserialization does. Callers should use descriptive method names that say what each call does, with no change to how parcels are read.

SignInRequestCreator follows the usual loop. It gets the object's end offset from i0 and reads each field header with X. It switches on the id that O extracts. Id 1 becomes an int through Z, and id 2 becomes an h1_2 through C with h1_2.CREATOR. Any other id goes to h0 so the read can continue. After the loop, N checks the end offset. The logic is fine. The names are the whole problem, and they appear in every creator. I'll rename them on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. Other creators also need readBoolean, createString and createIntegerList.

I'm renaming the methods rather than wrapping them in helpers with readable names, so that no callers are left on the old short forms. Every creator has to change in the same step, or the build breaks. Field ids, defaults, loop bounds and constructor arguments stay exactly the same. Comments that still say h0 probably need a look. Tests should round-trip a SignInRequest, check that an unknown field id gets skipped, and check that a missing field 2 leaves it null.